On the Find tab, an employer can open the filter screen, check some of their own jobs and confirm. The checks are saved and come back checked when the screen is reopened, but the people cards do not change. The stack is the same unfiltered recommendation list as before, so the filter looks broken. Once jobs are checked, the people suggested should be only those whose expected job category fits those jobs. Unchecking every job should bring everyone back. Employers use the filter to narrow candidates to a role, so it must actually narrow them.

Today the people branch of the recommendation load in FindFragment calls HttpClient.get on "/users/recommend" with only ApiConfig.buildBaseParams(). Whatever the filter screen saved under the "filterJob" preference never reaches the server. The existing FindTest case reflects this. After checking a job and confirming, it only waits for the newest user to be the first card, which holds whether or not any filtering happens.

My fix is to build the params, read the "filterJob" string set from SharedPrefsHelper, and add it as a comma-joined "job_ids" query parameter. I do this only when isShowUserData is true and the set is non-null and non-empty. Job recommendations must not get this parameter, and a missing or empty set has to mean "no filter", so unchecking everything restores the full list. Sending the ids lets the server resolve each job's category and match it against the seekers' expected category. The alternative is filtering cards on the client, but the cards probably do not carry enough to match on, and paging would be wrong. The server's /users/recommend handler still needs to honour job_ids. That is work outside the fragment, and I still have to look at how it treats unknown ids.

The test must pin down real filtering. The jobs in that scenario are in category 10201. I create one seeker, suited, who expects 10201 and another, other, who expects 10301, setting the category through a PUT on /users/{id}. After confirming the filter, I wait until suited appears among the cards and assert that suited is the selected card's name. I also assert that other is absent. Then I reopen the filter, confirm the saved checks persist, uncheck the job and confirm again. I wait for other to reappear, expect it as the first adapter item since it is the newest user, and expect suited to remain too. A small peopleIds helper that collects ids from the adapter keeps these checks readable.